The "replay hand" menu item currently works even during networked games, both as a client and as a server with remote players. Replaying there would desync or disrupt the shared game. It should do nothing in a networked game and keep working in local play.

In the menu handler, choosing mi_replay always sets app.kyoku_log_replay and moves game_condition into the replay state. That is fine offline. In a network game, though, the other side keeps going with the real hand while this side replays from the log, so the two drift apart. The fix is an early return in the mi_replay branch. It fires when app.client_flag is set, or when app.server_flag is set and some seat in app.mentsu is MJP_Remote.class. A server with no remote seats is effectively local, so replay stays allowed there. I rely on Java's precedence, where && binds tighter than ||, to group the condition that way. I could also disable the menu item itself, but the guard at the action point covers every route into this branch.

A test should pin four cases: a client does not enter replay; a server with a remote seat does not either; a pure-local server and a plain offline game still do. Separately, I replace the comment on sutehai so it names MJ_Player.sutehai_sub as the place the selection codes share, with 512 still meaning kan. The old comment pointed to GAPS §3. Whether anything else still points there needs a look.